The TextBox class has misleading field and variable names that make the rendering code hard to follow. The public field that holds the background fill color (negative meaning transparent) is called `textColor`, and `setStyle` takes it as a `textColor` parameter, so callers reasonably think it sets the text color. Inside `paint`, the index of the line being drawn, the width returned by `drawString`, and the saved clip dimensions also have names that hide their purpose. Rename these so the code says what it does, with no change in behavior.

Right now TextBox keeps a public int named `textColor`, whose own comment says it is the background color and that a negative value means transparent. In `paint` it is only used to decide whether, and in what color, to fill the box rectangle with `g.fillRect(originX, originY, boxWidth, boxHeight)` before drawing text. The glyphs themselves come from `font.drawString`, so this field never affects text color. `setStyle` passes its last argument straight into that field, and the parameter is also named `textColor`. Anyone reading a call site therefore thinks they are choosing a text color.

`paint` has several other confusing local names. It saves the caller's clip into `cx`, `cy`, `cw2`, `ch2`, and the "2" suffix suggests a second, different clip, which does not exist. The loop counter that walks through `lines` starting at `scrollPos * visibleLines` is called `clip`, even though it is a line index. The value `drawString` returns is stored in `fontOffsetX`. After the loop it is halved and used to place the cursor after the last drawn line, so it acts as that line's width rather than a font offset.

I'll rename the field and the `setStyle` parameter to `backgroundColor` and shorten the field comment accordingly. In `paint` I'll use `cw`/`ch` for the saved clip size, `line` for the index, and `lineWidth` for the drawString result. I'm not adding a separate setter or keeping the old name as an alias. Having two names for one value would keep the confusion alive, and the field is plain public state.

Because the field is public, any code outside this class that reads or writes `textColor` will stop compiling. Before finishing I need to search the project for such uses. If code only calls `setStyle`, it is unaffected, since parameter names don't matter to callers. The `setClip(cx, cy, cw, ch)` restore has to be updated in both places: the early return when `lines` is null, and the final restore after the try/catch. Otherwise one path would refer to a name that no longer exists.

Nothing about behavior should change. The `>= 0` transparency check, the loop bounds `line < lines.length && i < visibleLines`, and the cursor placement at `x + (lineWidth >> 1) + 3` all stay the same. A test should check these things:
- A negative background color draws no fill.
- A non-negative background color fills the box.
- The correct page of lines is drawn for a given `scrollPos`.
- The caller's clip is restored after the null-lines early return and after a normal paint.